When a group photo request to a conference bookmark times out, or fails, the bookmark's JID stays in the session's blocked set for good. After that no later invite ever asks for that group's photo again, and its photos keep being rejected. Whatever the outcome, the JID should be released so a later invite can retry.

Today the JID is added to session.blockedJids just before the request goes out, and it is taken out only in one case: nextResult returns a groupchat message that carries the photo extension. If the reply times out (nextResult returns null), or the reply has the wrong type, or it lacks the photo, the JID stays blocked. The same holds when anything throws in the try. The comment even says so, and notes that GroupPhotoFilter keeps rejecting that group's photos. Also, sendStanza runs before the try, so if it throws, the finally never runs and the collector is probably never cancelled.

I'll move sendStanza into the try and remove the JID in the finally, next to collector.cancel(). That way every path releases it. The early removal on success can stay. Removing twice from the set is harmless, though the finally alone would also do. I'll update the comment to match. A test should check that after a timeout, and after a send that throws, the JID is no longer in blockedJids, so a second invite sends a new request.